Audio and video PDU types are spelled out as bare numbers (210 and 200) in the queue manager's switch statements. The same literals appear in the PDU classes, the archive deserializer and the conference client. Anyone reading or changing the dispatch has to know what each number means, and if a type code ever changes, every copy has to be found by hand. The PDU type codes should be referenced by meaningful shared names everywhere, with no change in behaviour.

Right now QueueManager switches on pdu.getType() in three places. Two of them check whether a PDU is audio (210) or video (200): one to drop it when mIsHandleAV is false, and one to skip notifying CDataManager, since those PDUs are picked up by polling. The third routes video to pushVideo and audio to the record-type check. The only thing telling a reader what the numbers mean is a trailing comment. I'm replacing them with the named constants in ITBPduMacro, TB_PDU_MOBILE_AUDIO_DATA_TYPE and TB_PDU_MOBILE_VIDEO_DATA_TYPE, and adding the import. I'm using that interface because the PDU constructors, TBArchiveUtil and ConferenceClient are moving to the same names. A local constant in QueueManager would just create another copy that could drift.

The constants have to be compile-time constants, or the case labels won't compile. They also have to work with pdu.getType() in the switch and with setType, which the constructors now pass them to without the (short) cast. I still need to check their type in ITBPduMacro and make sure the values are exactly 210 and 200. Apart from the names, the behaviour must stay identical, including the fall-through grouping of audio and video and the getAudioRecoderType() == 2 branch. A test should push audio and video PDUs through with mIsHandleAV both on and off. It should check that each lands in the right queue or is discarded, and that CDataManager is notified only for other PDU types.